The voice transcription background workers get their outbox straight from Hilt's EntryPointAccessors. That ties them to Hilt's static lookup. I want them to get the entry point through the app's own resolver, so the lookup is defined in one place and can be swapped, for example in tests.

Right now VoiceTranscriptionAudioCleanupWorker resolves VoiceTranscriptionEntryPoint by calling dagger.hilt.android.EntryPointAccessors.fromApplication with applicationContext, and then calls outbox(). VoiceTranscriptionAudioOutboxWorker does the same. Because of that, each worker depends directly on Hilt's static accessor, and there is no single seam where the lookup can be redirected. The fix is to route both workers through EntryPointResolver from the unnamed package, which already holds VoiceTranscriptionEntryPoint. I keep the call shape the same (fromApplication with the context and the class), so the edit in each worker is just a swap of import and receiver. I don't rewrite the workers to use constructor injection through a HiltWorkerFactory, which would be a bigger change to how WorkManager builds them.

EntryPointResolver.fromApplication probably needs the same generic signature as the Hilt version, returning the requested entry point type. I still need to check whether other callers of EntryPointAccessors should move too. The outbox worker's early return, Result.failure() when the job id is missing, stays as it is. A test should check that both workers get their outbox through the resolver, and that swapping the resolver's backing lookup hands them a fake outbox.